Day boundaries are wrong on days that are not 24 hours long, such as daylight-saving changeover days. The computed end of such a day lands an hour early or late, and range checks misjudge events near midnight. Separately, short dates typed without a year, like "02-29", are rejected even when the current year is a leap year. Both should follow the real calendar.

Both getDayEnd and isInRange take the start of a day and add a fixed DAY_IN_MILLIS minus one. On a DST changeover day the local day lasts 23 or 25 hours. The result then falls an hour into the next day, or an hour before the real end. For isInRange that means a day can wrongly overlap a range that starts just after its true end, or miss one that starts in its last hour. Instead I'll step one calendar day with the existing addDays helper, which probably works through Calendar, and subtract one millisecond from the next day's start. That gives 23:59:59.999 local time no matter how long the day is. Tests should pin getDayEnd and isInRange on a spring-forward and a fall-back date in a DST zone.

The short-date parser runs non-lenient SimpleDateFormat on "MM-dd..." patterns with no year. The unset year defaults to 1970, which is not a leap year, so "02-29" fails validation before the code ever sets Calendar.YEAR to the current year. I'll put the current year in front of the input and add "yyyy-" to each pattern. Validation then happens against the year that is actually used, and the full-length check must compare against the combined string. In a non-leap year "02-29" is still rejected, which is correct. A test should parse "02-29" with the clock in a leap year.